Login state and the current user id are read through several different paths from KaraokeFactory across the app. In this activity home page it goes through getAccountModule().getLoginManager(). Other screens use getAccountManager().getAccount(), or getLoginFactory() followed by getAccount(), getLoginInfo(), getBusinessFactory() or getLoginController(). Because of this, the same question, "is someone logged in and who are they?", is asked in many ways and may not always get the same answer. All callers should go through one login accessor, so that login gating and owner/creator checks are consistent. Visible behaviour should not change.

The activity home page asks KaraokeFactory whether the user is logged in, and who they are, at many points. These include invite friends, the login check callback, and the menu cases 1 and 2. Case 2 re-checks the creator against getUserId() so that it can choose between edit and report. The same checks sit in the share, ranking and join clicks, and in the type string that becomes "wo" when the current user is the activity's owner. Every one of these goes through getAccountModule().getLoginManager(). Elsewhere in the project the same facts are reached through getAccountManager().getAccount(). They are also reached through getLoginFactory() followed by getAccount(), getLoginInfo(), getBusinessFactory() or getLoginController().

Having this many entry points is the problem. Each one is a separate route to login state, so a change to how login works has to be carried through all of them. It is also hard to be sure they never disagree. I want a single route: getLoginFactory().getLoginManager(). It returns an object with isLoggedIn() and getUserId(), and it already follows the getLoginFactory() entry that most other callers use. So I make it the single form and rewrite each call site to use it.

I could keep getAccountModule() as the canonical path in this file and move the others to it. But getLoginFactory() is already the prefix in most of the scattered callers, so settling there touches less conceptually. I could also put a small static helper in a utility class. That would add a new name without removing the underlying inconsistency. A mechanical replacement, with call arguments and comparisons left alone, keeps the change easy to review.

Behaviour has to stay the same at each site. Negations stay as they are, in onLoginCheck, in onJoinClick, and in the != comparisons in other screens. User ids are compared with ==, so getUserId() on the new manager must return the same kind of value as the old accessors. I need to check that, because if it returned a boxed type, == would compare references and owner checks could quietly fail. Compound conditions must also keep their short-circuit order, for example isLoggedIn() && getUserId() == owner in the room info screen. Otherwise I could read a user id while logged out. The comments in the code about why the creator check is redone in case 2 still apply and can stay.

The change spans many files: room info, kick-out member, family info, the live room manager, the rank and UGC cards, the mic sort item, and likely more. Once every caller is moved, I need to look at whether getAccountModule(), getAccountManager() and the other variant accessors still have users. Those without users can be retired later. The module wiring should also be checked so that getLoginManager() on the login factory is always initialised before any of these screens can run.

For tests, I would stub the login manager in its logged-out state. Invite, share and ranking should then fall to showSuccessPage, and join and menu case 1 should call controller.login(). Logged in, with the user id equal to the creator id, menu case 2 should call editActivity() and the type should be "wo". With a different id, report() should be called and the type should depend on attest. A simple check that the old accessors are no longer called would also help.